When a web page opens a native dialog through the JS bridge, the button color types ("positive", "negative", "neutral") do not produce the intended button looks. The negative and neutral types appear crossed, and the value stored for a type is a button role rather than a visual style. Each color type should reliably give its own distinct appearance.

Right now each ColorType in JsDialogParams carries a CosmicAlertDialog button role constant in mBackground, even though the field name and its use are about appearance. Its own doc comment admits it holds a button constant, not a color or drawable. The mapping is also crossed: NEGATIVE points at BUTTON_NEUTRAL and NEUTRAL at BUTTON_NEGATIVE. Whatever turns mBackground into a background is therefore reading a button slot identifier as a style, which conflates where a button sits with how it looks.

I will map the types to dedicated style values instead: POSITIVE to a primary style, NEGATIVE to a secondary style and NEUTRAL to a default style. The mBackground comment then describes a style. The @SerializedName values stay the same, so page JSON is unaffected. I still need to check every reader of mBackground and the dialog builder, so that they treat it as a style and place buttons by role separately. A test should parse each JSON color string and check that it yields the matching style.